The shared callback adapter used across the app, including for the department-selection dialog in the edit-RFO screen, has a name that says nothing about its role. It is one class holding a kind number and a target, implementing many listener interfaces. Give it a name that describes this, with no change in behaviour.

Today the department dialog in EditRfoClickHandler, case 1, is built by calling createDepartmentDialog with an adapter of kind 12 wrapping editRfoActivity. The adapter class stores kind and target and implements DashboardContext, CookieJar, ItemClickListener, ImageRequest.Listener and several other interfaces. Each method casts target to the type it expects. The class name hides all of this, so I am renaming it to MultiInterfaceCallbackAdapter. I keep every kind number and target exactly as it is. A bigger split into one class per kind would be clearer, but it would change far more code than a rename.

The rename has to reach every use. That means the constructor calls with kinds 4, 9, 12, 14, 16 and 27, and the field, parameter and local variable types in EventDispatcher, ExecutorHandle and TrackSampleStream. It also covers the return type of acquireSession, the CookieJarBridge import alias, and the doc comments that name the class, including the ListItemHolder cast and the comment that points to the library-copies class. I still need to check the files I haven't gone through for other references. The build must compile with no leftover references. A test should confirm that the department dialog still opens and still calls back into the activity as before.